Our Java model classes, ConnectedBatteryState among them, still call kotlin.jvm.internal.Intrinsics for null checks and null-tolerant equality. That is an internal Kotlin runtime class, not something the code should depend on. These classes should rely on the project's own helpers for the same checks. Constructor null checks, parcel writing and equals must behave exactly as they do today.

ConnectedBatteryState checks its BatteryLevel in the constructor with Intrinsics.checkNotNullParameter under the name "level". writeToParcel checks its Parcel under "out". equals compares level through Intrinsics.areEqual, while health and chargeCycles are plain ints and are compared with !=. The same pattern repeats across many model classes, including MotorBatteryState, LinkArticle, ShowMode, OpenPlayStore and UserLocation. The fix is therefore a uniform swap to firmware.UiHelpers, using checkParameterNotNull and areEqual, with the argument names kept as they are.

I keep the explicit calls rather than switching to Objects.requireNonNull and Objects.equals. That way every class uses one helper and keeps the named-parameter message, and the edit stays mechanical. I need to confirm that UiHelpers.checkParameterNotNull throws on null the way the old call did. I also need to confirm that areEqual treats two nulls as equal, because hashCode elsewhere assumes level is non-null after construction. A test should show three things: constructing with a null level throws, two instances with equal fields are equal, and writeToParcel still writes level, health and chargeCycles in that order.